Managing saved locations breaks in everyday use. Editing a location that was already edited once can fail. Adding a location after deleting an earlier one can pick an id that another saved location already has, so the add fails. When the device location is set while a saved location exists, the current-location entry and the saved location get mixed up, and setting it a second time goes wrong. Each saved location needs a stable, unique id, edits should be repeatable, and the current location should live beside the saved ones.

Today `add` in `LocationRepository` sets the new id to `count() + 1`, and `saveLocation` inserts with `OnConflictStrategy.ABORT`. With ids 1 and 2 stored, deleting 1 leaves a count of 1, so the next id is 2. That id already exists and the insert aborts. The count also includes the current-location row with id -100, which skews the numbering further. For the device location, `updateGeoLocation` reads `getSelected()`, which returns the lowest-id row. If the -100 row does not exist yet, that row is the user's saved location 1. The code copies it with the new station, keeping its id, and writes it back over that saved location, or the abort rejects the write. Repeated edits probably go through the same insert with an id that already exists, so they hit the same abort.

I'll look up the current-location row directly with `findById(-100)`. I'll switch the insert to `REPLACE` so that writing an existing id overwrites the row. For `add`, I'll take the highest id from `getAll()`, which is ordered by id, clamp it at zero so the lone -100 row is ignored, and add one. With -100, 1 and 3 stored, the new id is 4. If only a higher id is deleted, its id can be reused. That is acceptable because the row is gone. The doc comments on `count` and `add` need updating to match.

The tests should pin three cases. An id edited twice keeps its id and ends on the last station. After a delete, a new location takes a fresh id beside the survivor. Setting the geo location twice next to saved location 1 leaves ids -100 and 1, with location 1 unchanged and the current location holding the second station.